The transfer-of-service implementation no longer matches the current generated GraphQL input types, the Apollo response API, the `Address` model or the profile-record helper, so it fails to build. Several request fields also carry the wrong values. The update-product request swaps the object id and the manufacturer part number. The read-product request puts the business partner id, the company code and the contract account into mismatched fields. The service should build again and send each value in the field the backend expects, so that eligibility lookups, product reads and product updates for a move reach the right account and product.

Every GraphQL call in this service ends with `execute().dataAssertNoErrors()`, as if it were a function. The Apollo client in use (the sibling services import `com.apollographql.apollo3`) exposes it as a property, probably, so each call site has to read `dataAssertNoErrors` without parentheses. That covers start pre-check, verify address, transfer dates, plan offers, save transfer details, the eligible and read product queries, update product and offer plans. Billing and promos go through the same rename, so the property form should be used everywhere.

The bigger concern is the request builders for `TOSEligibleNonEligibleProductsRequest`, `ReadProductRequest` and `UpdateProductRequest`. Their field names don't match the input types: `newEsiId`, `operationCompany`, `offerCompany`, `requestedOrchestration`, `requestedTransactionCode` and similar. Renaming one-to-one would keep a real mistake. Today `businessPartnerId` gets the bpId, `businessPartnerNumber` gets the literal "0315", and `businessPartnerRole` gets the contract account id. Elsewhere in the project, "0315" is the `companyCode`, the bpId goes in `businessPartnerNumber`, and the contract account goes in `contractAccountNumber`. I'll map by meaning rather than by position. "DE-OAM" becomes `applicationName`, "DE" becomes `brandName`, the orchestration string becomes `requestMethod`, the random UUID becomes `transactionId`, and the Tealium visitor id goes in `tealiumVisitorId`. The rest follow the same rule: `channel`, `cognitoId` for `preferences.subId`, `enrollType`, `esiId` and `languageCode`. The profile and balance request builders use the same vocabulary, which backs this mapping up.

`UpdateProductRequest` has a plain bug. `objectId` is filled from `it.manufacturePartNo` and `manufacturePartNo` from `it.objectId`, so I'll put each value back in its own field. The empty `accessToken` and `backOfficeTransaction` strings go away. My guess is the input type no longer has those fields, since nothing meaningful was sent in them anyway. The start date becomes `requestDate`. It still comes from the system clock, not from the injected `nowDate`, and I'm keeping that as it is.

In verify address, the `Address` built from `serviceAddressDTO` passes the unit number as `streetName` and the zip as `zipCodeComplete`. Neither is the model's parameter for what it holds. The unit number belongs in `streetLine2` and the zip in `zip`. The first positional argument (street number plus name, joined and trimmed) and the trimmed, empty-default handling of city and state stay the same. The loose `getProfileAccountRecord(userSession)` calls in the commodity-products and submit-commodity paths become the `userSession.getProfileAccountRecord()` extension, which is how the billing and promo services already read the record.

A few behaviours must survive the edits. The eligible and existing products are still merged by `productId` with existing entries winning. A null `success` on update still counts as failure. The transfer-service and offer-plan results still treat an empty `errorCode` as success. Each request still gets its own fresh UUID. I'll go through the remaining call sites in the project that build these request types and check they use the same names. A method-by-method review is less useful here than compiling the module, since the compiler will point to any field I miss.

For tests, I want an `UpdateProductQuery` built from a product with distinct `objectId` and `manufacturePartNo` values, asserting each lands in the matching field. I want a `ReadProductRequest` where `businessPartnerNumber` equals the record's bpId, `companyCode` is "0315" and `contractAccountNumber` is the contract account id. Verify address should produce an `Address` whose second street line is the trimmed unit number and whose zip is the trimmed `zipcodeComplete`. Missing values should become empty strings.